In LoanOfferErrorSheet, the intent that returns to MainActivity on the PaymentStatus page sets its launch flags as bare integers, with only a comment to say what they mean. Readers can't easily verify which flags are set. The flags should be written so their meaning is clear, with behaviour unchanged.

Today, when activity is not null, the sheet builds an Intent for MainActivity and calls addFlags three times with 268435456, 32768 and 67108864. A comment says these are FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP. Nothing checks that comment against the numbers, so one wrong digit would pass review unnoticed. I'll use the named Intent constants, which carry the same values. The navigation then stays the same: a fresh task, the old stack cleared, and the "page" extra still set to "PaymentStatus". I'm keeping three separate addFlags calls rather than OR-ing them into one, so each flag reads on its own line. I'll also cut the comment down to the one non-obvious fact: CLEAR_TASK needs NEW_TASK.

This is part of a wider pass that replaces magic numbers with named constants, such as the Snackbar duration, the SDK version check and a binding variable id. Nothing else in this file needs to change. A test could start the sheet's action and check that the resulting intent's flags contain all three constants and that the "page" extra equals "PaymentStatus".